The activities and the ticket helper still cast the result of findViewById to the target view type, for example (TextView) and (ImageButton). They also write the fully qualified android.content.Intent where Intent would do. The IDE and lint flag this as redundant noise across the project. The wanted outcome is a cleanup that leaves behaviour unchanged, so the code reads cleanly and the warnings go away.

In the helper class, the popup code gets the instructions TextView with an explicit cast. That text is only swapped in when the caller's toString contains "ShapesGenActivity". The close ImageButton is also fetched with a cast. The share code builds its Intent with android.content.Intent.ACTION_SEND and EXTRA_SUBJECT, fully qualified. findViewById is generic, so the compiler infers the type from the variable it is assigned to. That makes each cast redundant. The qualified name probably resolves to the same class as the Intent already used in that block, so the short form means the same thing.

I am only dropping casts where the result goes straight into a typed variable or field. That covers popupText, imgButton, the activities' buttons and images, adView, and the GridLayout and Button fields in the game activity. I leave casts alone where the value is used inline, such as ticketLayout.getChildAt passed to tryMarkButton. Inference cannot help there, so the (Button) cast has to stay. If a layout id points to a view of a different type, the failure still shows up as a ClassCastException, just as before. Nothing at runtime should change. A build with the lint warnings cleared, plus a quick manual check of the popup, share and the ticket buttons, covers it.